The logging helper and the storage API used across the hotspot business classes are being unified. The old debug logger is going away, and the StorageManager methods for looking up and creating files on the primary and secondary volumes now have shorter names. This image-text business class still calls the old logger and the old StorageManager method names, so it will not build once those go.

It needs to follow the new names. Every log message, tag, storage path and flag should stay exactly as it is. File locations, download flow and the feed queries must behave the same afterwards.

This class, ImageTextBiz, resolves resource directories under the news path through StorageManager. For reads it calls lookupFileFromSecondaryVolume or lookupFileFromPrimaryVolume with the path and the VolumeOpt. For writes it calls createFileFromSecondary or createFileFromPrimary. The secondary variant passes the phone_storage config value as its last flag. The primary variant always passes true, as the existing comment says. Separately, nearly every public entry point logs a debug line through JLog.d with TAG. That covers downloadForBsl, saveForHotSpot, downloadForRecommend, queryAllForHotSpot, getImageTextDetail, the three getDataList variants and installTutorial. The feed queries also log the full SQL string they build.

The need is outside this class. The log module is moving to a DebugLog facade, and StorageManager's methods are becoming lookupFileSecondary, lookupFilePrimary, createSecondaryFile and createPrimaryFile. Once the old names are gone, this file stops compiling. SVideoBiz, MovieBiz and ImageAlbumBiz are in the same position and get the same treatment. MovieBiz also has a JLog.e call that maps to DebugLog.error.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave this file untouched, but it keeps two names for one operation, and the point of the move is to have one logging entry point and one naming scheme. The callers are few and the change is purely by name, so I update each call site in place. I drop the JLog import and bring in DebugLog instead. The new import line can sit after the utils imports, just before the class doc comment. The ordering is slightly untidy but harmless.

What must not drift is the arguments. Each storage call keeps its path construction of File.separator, Path.NEWS.getPath(), separator and resourceId, and its VolumeOpt or boolean flags in the same order. In particular, the primary create keeps its final true and the secondary create keeps phoneStorage. If any renamed StorageManager method reordered or reinterpreted its parameters, this rename would silently change where files land. I still need to check the new signatures in StorageManager to confirm they take the same arguments with the same meaning. The same goes for DebugLog.debug: I should confirm it takes a tag and a message, and check whether it filters by build type differently from JLog.d. The SQL logging passes whole query strings, so a change in verbosity there would be visible.

Beyond the four Biz classes, other files probably also reference JLog or the old StorageManager names. A project-wide search for JLog, lookupFileFrom and createFileFrom is needed so nothing is left calling a removed symbol. I will not touch the message text, the tags or the control flow in any of these methods. That includes the early return when a client is present but not oiling, and the TUTORIAL_WID check in saveForHotSpot.

A test should pin down the following. The project compiles with no remaining references to the old logger or the old storage method names. For a given resourceId and each VolumeOpt, the secondary and primary file helpers resolve the same JFile paths as before. A write on the primary side is still created with the last flag true regardless of phone_storage, and the secondary side still honours phone_storage. A smoke run of getDataListForJoke and getDataListForHot should still emit their debug lines under TAG and return the same card lists.